The view-binding classes for our dialogs and list view holders, such as the survey results dialog's binding, look up their views through a helper with an unclear name, `a_2`, and unclear methods `c` and `a`. The lookup intent is hard to read and doesn't line up with the ButterKnife API the rest of the app uses. I want these bindings to use ButterKnife's own readable required-view helpers instead. Every field should still bind to the same view id with the same type and the same descriptive field text. The goal is readable, maintainable code that works with the library we actually depend on.

Right now the `SurveyResultsDialog_ViewBinding` constructor fills ten fields on the target: the title icon and texts, the feedback body layout, the two `AnimatingProgressBar` results, the two percentage texts and the OK button. Each one comes from a call to `a_2.c(source, R.id..., "field '...'", SomeType.class)`, and `a_2` is imported from `butterknife.a`. The names say nothing about what the calls do. They probably don't match the public ButterKnife surface our dialogs use, since `SurveyDialog` calls `ButterKnife.bind`. The other generated bindings are in the same state, so I'll treat this as one consistent cleanup rather than a one-off.

Going by the argument shapes, `c` takes a source view, an id, a description and a class, and returns a typed view. That matches `Utils.findRequiredViewAsType` from `butterknife.internal`. The untyped `a(source, id, description)` calls, used in the adapter view holders for `mProgress` and `mContainer`, match `Utils.findRequiredView`. I'm keeping the calls one for one rather than rewriting them as plain `findViewById` plus casts. That keeps the "field 'x'" description strings, which the library probably uses to build a clear error when a required view is missing or has the wrong type. It also keeps these classes consistent with the binding code ButterKnife expects. For this file, the work is the import swap plus the ten call sites. Ids, field names, description strings and target types all stay exactly as they are.

Edge cases are mostly about not disturbing the ids. The WiFi dialog binding relies on the misspelled `R.id.postive_feedback_layout`, and that has to stay spelled the same, because the id must match the layout exactly. Custom types like `AnimatingProgressBar` and `ConstraintLayout` still pass through the typed lookup, so their class arguments have to be carried over unchanged. The same conversion is needed in `WiFiDialog_ViewBinding`, `MenuAdapter$ViewHolder_ViewBinding` and `HomeCardAdapter$ViewHolder_ViewBinding`, and in the other binding classes that import `a_2`. I still need to grep for any leftover references before the old import can go away.

A test should inflate the survey results dialog's layout and run the binding against it. It should check that every one of the ten fields is non-null and has the expected type. A second case should bind against a layout missing one of those ids and confirm the failure names the field from its description. That pins down that the descriptions survived the conversion.